The sun-angle calculator is hard to read and easy to misuse because its names say something other than what the values do. The ten-argument constructor takes what look like load, panel-inclination, loss and voltage values, but they actually carry the decimal hours, a custom time-zone switch, a DST switch, DST start and end days and a zone offset. The hemisphere flag and the sign flags are named backwards or after the wrong coordinate. The table-building method is also misnamed: the table it returns holds daily tilts. Please give everything honest names, keep behaviour exactly as it is, and update the callers.

Today the ten-argument constructor of SolarCalculator stores panelInclined, projectItemUpdated, percentOfLoss, droppedVoltage, panelVmp and dailyLoad. In computeSunTimes the sunTZ branch shows what they really are. panelInclined switches on a custom zone offset, panelVmp is that offset in hours, and projectItemUpdated switches on a custom one-hour DST shift. percentOfLoss and droppedVoltage are the first and last days of that shift, and batteriesConnecting is true when start exceeds end, which marks a window that wraps past the year end. None of the names describe this, so anyone calling the constructor with positional arguments has to read computeSunTimes to know what to pass.

The other flags have the same problem. hasPositiveTilt and hasNegativeTilt are set from the sign of latitudeDeg. isNorthernLatitude and isSouthernLatitude are set from the sign of longitudeDeg. isSouthern is the flag that picks direction 180 and the folding branch in the table builder, yet OrientCompassPanel passes tiltPrefs.isNorthern into it. buildLatitudeTable fills latitudeTable with latitude minus declination, which is a daily tilt, and pvOutputTable with latitude plus 90 minus the declination. The loop counter way is just the day of year, and lattitudeInRad in computeSunTimes is in degrees, since it is passed through Math.toRadians. I plan to rename these: isNorthern, hasPositiveLatitude and hasNegativeLatitude, hasPositiveLongitude and hasNegativeLongitude, useCustomTimeZone, useCustomDst, dstStartDay, dstEndDay, timeZoneOffset, decimalHours, dstWrapsYearEnd, dailyTiltTable, noonAltitudeSupplementTable, buildDailyTiltTable, day and latitude. The comments that mention the old names get updated too.

I am keeping this a pure rename. It is tempting to also rework the ten-argument constructor into a settings object, or to question why only one hemisphere branch folds values of 91 and above, but either would change behaviour or the call sites far more than the readability problem calls for. The comparisons stay exactly as they are. The wrapping test is still start greater than end. Inside a wrapping window, no shift applies only when yr is below the start and above the end. In a normal window the shift applies from start to end inclusive. A latitude of exactly 0 still lands in the negative branch, and a longitude of exactly 0 still lands in the negative longitude branch. When start equals end, the window does not wrap and covers that single day.

Callers of the renamed method have to change. AlarmReceiver, OrientCompassPanel and AutoGPS each call buildLatitudeTable, and they switch to buildDailyTiltTable. Many of the renamed fields are package-private, so other classes in the package may read panelInclined, hasPositiveTilt or similar names directly. I still need to search for those. Callers of the ten-argument constructor pass values by position, so their behaviour does not change, but I should check that each argument they pass matches its new parameter name. If one does not, that is a separate bug and not part of this rename.

The method still returns its internal array, so a caller that writes into the result changes the object's table. Index 0 stays 0 because the loop starts at 1. I leave both as they are and keep the comment that documents them.

For tests, I want to lock in that behaviour is unchanged. Building the daily tilt table for a few latitudes in both hemisphere modes should give the same values as before. In the mode that folds, a raw value of 100 should come back as 80. computeSunTimes should produce the same sunTZ and isDaylightSaving for a plain custom offset, for a non-wrapping window including both boundary days, and for a wrapping window with start 300 and end 90, checking days 299, 300, 90 and 91. Latitude and longitude of exactly 0 should set the negative flags.